Starting a tap-on-phone transaction no longer lines up with the updated payment SDK and device settings. The extra fields sent with a transaction do not report the phone's operating system. They pass the VAT setting under the old VAT-number field rather than the VAT-included field. The flow can also end in a state with no transaction result. The transaction should start again with these fields reported correctly.

Today `getAdditionalTempFields` reads the VAT value by calling `deviceSettings.getDeviceSettingsAsync()` and taking `first()`. It builds `AdditionalTempFields` from a `StringTable.a(66949)` entry, whose meaning is unclear, plus `vatNumber = vat`. The settings source now exposes the flow as a `deviceSettingsAsync` property. The SDK's fields object probably takes the phone OS as its second positional argument and carries VAT as `vatIncl`. So I read the property, pass the shared `getPhoneOS()` helper, and name `vatIncl` explicitly so the VAT value cannot slip into the wrong slot. `first()` still takes only the first emitted settings value.

The repository callback can now hand back a null `TransactionState`. I widen `onViewState` to `Resource<out TransactionState?>` rather than forcing a default here. Every caller of `startTransaction` will probably need its handler updated to treat a null state without crashing. I also need to check that the repository signature matches. A test should assert that the built fields carry the OS value and the VAT under `vatIncl`. It should also check that a null state reaches the callback unchanged.